In GroupChatActivity's message list adapter, the timestamp view and the send-progress bar have their visibility set with bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent directly so no explanatory comment is needed. Behaviour must stay exactly the same.

Right now the row-building code calls setVisibility with literal 0 and 8. At position 0 the timeView is shown. For later rows it is hidden (8) when getMessage3 returns a previous message with the same time per TimeUtils.isSameTime, and shown otherwise. For outgoing messages, progressBar gets 8 on SUCCESS or FAIL and 0 on INPROGRESS. The only thing telling a reader what those numbers mean is the comment "0 is VISIBLE and 8 is GONE". If someone wrote 4 (INVISIBLE) by mistake, the row would still take up space and no reader would catch it.

I'll replace each literal with the framework's View.VISIBLE and View.GONE. They have the same values, so the rendered result doesn't change. Defining local constants would only add another indirection, so I won't. I'll trim the comment to the part about when the progress bar appears, since the mapping no longer needs spelling out. View is probably already imported, but I should confirm that. No other branch or the default case changes. Existing behaviour around timestamp grouping and progress display should stay identical, which a quick look at a chat list with mixed statuses can confirm.